The "find similar" replacement card, shown under goods that can't be bought, has an add-to-cart button that is out of step with the shared cart button. It is wired to an older set of button calls and a card-specific add callback. Tapping add on a replacement card should put the goods in the cart, the same way every other goods card does, and fly a dot into the page's cart. The card's reporting and tracking should keep working. Its thumbnail should still load with a placeholder, an error image and 4‑px rounded corners.

Today the card sizes its button with setButtonSize, fills it with setData, and hangs a BaseCartButton.CartButtonReporter on it. That reporter's onAddClick sends reportRecommendCard and the "invalid_recommend" ProjectW event. onReduceClick and onCountChange are empty. The add callback is RecommendAddCartCallBack.INSTANCE, which is specific to this card. Image loading is a chain of single-letter calls whose meaning is unclear from reading, plus ImageTransformUtils.create(4).

The shared button is now CartButtonBase. It has resizeAddIcon, setCartItem, and a CartActionListener with onLimitReached, onRefresh and onCountSet. The dot animation lives in AddCartView, and other cards probably reach it through AddCartView.VisibleRectPublisher. So the card is on its own path. Its add most likely never reaches the page's cart layer, so no dot flies. I want it on the same path as everyone else rather than keeping a private callback alive.

I pass AddCartView.VisibleRectPublisher.INSTANCE::publishVisibleRect as the add callback. The page's AddCartView then receives the start rect and animates into the cart. Resizing to 16dp by 16dp maps straight onto resizeAddIcon. setCartItem takes the same arguments setData did: csuCode, Integer.MAX_VALUE, skuUnit, minQuantity, false, and salesTypeErrorInfo. The showAddBtn gate that shows or hides the button stays as it is.

The reporter needs more care. CartActionListener has no add-click hook, so I put the reportRecommendCard call and the "invalid_recommend" tracking in onLimitReached, and onRefresh and onCountSet stay empty. I still need to check in CartButtonBase when onLimitReached actually fires. If it doesn't fire on an ordinary tap, this card's report timing changes, and that should be a deliberate decision rather than a side effect of renaming. For the image I switch to the readable Picasso chain: with, load, placeholder and error both set to img_ph_list, transform with RoundCornerTransform.create(4), and into goodsImage.

Edge cases follow. When salesTypeErrorInfo is non-empty, the card shows its mask and the button receives the error text, so a tap should be refused rather than added. I should look at whether that path still publishes a rect, because a dot flying for a refused add would mislead. If a page has no AddCartView, publishing should probably be a harmless no-op, and I need to confirm that. Other users of BaseCartButton, RecommendAddCartCallBack and ImageTransformUtils across the project need the same move. Any layout that declares vCartButton has to match the new type as well.

A Robolectric test should pin the whole flow. It signs in a buyer and builds an activity whose root holds a RecommendReplaceView and an AddCartView. It counts hits through the AddCartView's hit callback, then binds a replacement with no error info and checks the view is visible. Next it taps the card's add button and waits for the cart to load. It then asserts that the goods are in the cart at the minimum quantity and that one dot hit the cart. A second case with error info should show that nothing is added and nothing flies. The test lives in another package, so the tap, await, awaitCartLoaded, inCart and closePages helpers in CartButtonBaseTest must become public.